When GroupBuilder is chained, calls like translate or build go to the VisualBuilder base, so they hand back the base type. An ActorGroup can't be configured and built fluently without casts. GroupBuilder should offer typed overloads for attaching position, scale and color paths, and translate and build should keep their concrete types.

GroupBuilder already has a self() that returns self2(), so its own methods can return GroupBuilder. The inherited ones don't. translate from VisualBuilder, and probably the setters for position, scale and color paths, return the base builder type. build returns whatever the base declares, so callers cast to ActorGroup. I'll add add() overloads taking Timeline, ScaleTimeline and MotionTrack. They delegate to setPositionPath, setScalePath and setColorPath and return self2(). I'll also override translate to call super and return self2(), and override build to cast super.build() to ActorGroup.

The cast in build assumes the base build really creates an ActorGroup for this builder; that still needs a look. A test should chain add, translate and build with no casts. It should check that the resulting ActorGroup carries the translation and all three paths.